CanvasUtils is a large utility object, and many of its public helpers have one- or two-character names such as N0, r0, F0, k0, v1, w0, o0 and M0. The names say nothing about what each function does. Callers such as ArticleActivity, the article view model, the content mapper and the tests read as riddles, and comments in other classes have to explain what each short name means. Give every opaque helper a name that describes its behaviour, and update all callers and comments to match. Behaviour must stay exactly the same.

The object collects unrelated helpers: URL builders, WorkManager enum converters, bitmap and view utilities, Facebook feature checks, a SQLite upgrade step and Retrofit setup. Most carry names like d0, F0, N0, r0, G0, H0, I0, i1, l1, w0 and O. These names give no clue to what the functions do, so anyone reading a call site has to jump into CanvasUtils. Callers outside the object have started leaving comments to make up for it. ArticleActivity's comment says items "matching N0" are filtered. NamedItem's KDoc spells out what k0 picks. CardListSectionItem points at q0. Inside the object, comments cross-reference w0, o0, i0 and F0 by those same names.

My plan is a pure rename: each function gets a name taken from what it already does. N0 becomes isExternalDocType. r0 becomes launchSourceOf. F0 becomes nonBlankOr, and L0 becomes isNullOrEmpty, so the contrast between them shows up at the call site. G0, H0 and I0 become intToBackoffPolicy, intToNetworkType and intToState, and o1 becomes stateToInt. o0 becomes isGateKeeperEnabled and M0 becomes isFeatureEnabled. h0 and i0 become newsUrl and articlePath, and w0 becomes recommendationsRetrofit. The rest follow the same pattern. I could leave the old names in place as deprecated aliases, but every caller is in this project, so carrying both names only keeps the noise around. Renaming the call sites directly is cleaner.

While I'm in these functions I'll tidy two spots without changing behaviour. v1, now parseUri, assigns a local only to return it. In w0 the RxJava2CallAdapterFactory goes into a temporary that can be inlined. The m0 parameter `ro` becomes `resolver`, which matches measureSize. Its body refers to `ro.view`, so that reference must be renamed too. Recursive and internal calls need the same care. isFeatureEnabled calls itself on the parent and calls isGateKeeperEnabled. measureSize calls getDimension twice. newsUrl calls articlePath. If I miss any of these, the build breaks.

Edge cases come down to keeping semantics identical. Many functions are @JvmStatic, and Java callers reach some of the others through INSTANCE. TypedArrayReader calls l1 and p0, which are extensions or static members, so their Java call sites must move to the new names. Several helpers are extension functions: d0, f0, n0, l1, d1, e1, q0, s0 and h1. Renaming them keeps the same receiver, and only the name changes. s0 is an inline reified function on Fragment, so its callers compile the body into themselves and must be updated. The retrofitClient KDoc mentions w0 by name and needs new wording.

Beyond this object, the callers I can name are CanvasUtilsTest, TypedArrayReader, ArticleActivity, Article2ViewModel, the content mapper that uses F0 and k0, and the comments in NamedItem and CardListSectionItem. The other renamed helpers, such as i1, w1, j1, v0, k1, O, e1, f1, t1, d1 and q0, probably have call sites elsewhere. I'll search the whole project for each old name, including Java files and string references in comments, and not trust memory.

For tests, the existing CanvasUtilsTest case should keep its exact assertions with the new names. isExternalDocType returns false for null, "Article" and "video", and true for "externallink". launchSourceOf resolves "widget" and "NOTIFICATION" regardless of case and returns null for "shortcut". nonBlankOr("  ") invokes the fallback. It is also worth pinning isNullOrEmpty("  ") as false, to record that it differs from nonBlankOr. Beyond that, the main check is that the project compiles everywhere, because a rename that misses a call site shows up as a compile error and not as a test failure.